UploadTicketImageV2Errors always prints as its code. The payload, such as a bad-request or not-found error, never shows up in logs or debugging output. toString should show whichever payload is set and fall back to the code only when no payload is present.

Today `_toString` is a `when` whose first branch checks `code != null`. The existing comment says code is non-null, so that branch always matches. The output is therefore always the code form, and the branches for badRequest, unauthorized, serverError, notFound and unauthenticated can never be reached. The order of the checks is the bug.

I could move the code branch to the end of the `when` as an else. Instead I'm keeping its position and changing its condition so it matches only when every payload accessor returns null. That makes the fallback explicit and leaves the branch order alone. When one payload is set, its branch produces the output.

If more than one payload were somehow set, the first non-null one in branch order would win. A test should check two things. A badRequest error should print its payload rather than the code. An instance with no payload should still print "code=...".